View lookups across the modules go through the project's own `zj.health.patient.BK` helper instead of Butter Knife's `findById`. We want every screen, this report-search fragment included, to call `ButterKnife.findById` directly. That way there is one view-lookup utility and the project stops depending on the in-house wrapper.

Right now `onViewCreated` in `ReportSearchFragment` gets `submitButton`, `patientNameView` and `patientIdView` by calling `BK.findById(view, id)` on the inflated fragment view. The activities in the other modules do the same, using the `(Activity, id)` form. `BK` looks like a thin wrapper around Butter Knife's static lookup, so I'll swap the import for `butterknife.ButterKnife` and change each call site. Redesigning these screens to use annotation injection would be a far larger change, so I'm not doing that. Behaviour should stay the same, provided `BK` had no extra logic. I still need to check that before `BK` can be deleted.

The edge case to watch is overloads. Here the argument is a `View`, while in the activities it is `this`. I need to confirm that `ButterKnife.findById` has both overloads and returns the same generic type, so casts like those in `TreateCardDetailModifyActivity` still compile. A test should confirm that this fragment still fills the name and patient-ID fields from its saved arguments.